The captcha step is launched through several differently named CaptchaVerifier entry points across the login, registration, password reset and verification-code screens. Every screen should open the captcha the same way, so the flows stay consistent and keep compiling against one entry point.

Today SmsCodeInputView, once hasAutoRequested is set, sends a manual code request through CaptchaVerifier.verifyCaptcha with the activity, the app id string, null, and a success callback. On success that callback passes the phone, the area and the captcha results to viewModel.handle. Other screens call the same verifier under different names: showCaptcha in the email views, show in PasswordReSettingView, verify in VerCodeCheckingView, and instance.verify in EmailVerCodeCheckingView. The verifier should probably expose one method, showDialog, and each caller should move to it.

I keep the arguments and the callback lambdas exactly as they are. Only the method name changes, so the ticket/randString handling and the hasAutoRequested ordering stay untouched. The first automatic request still skips the captcha. I still need to check that showDialog takes the same parameter order and callback shapes that verifyCaptcha did. A test should confirm that a manual request after the automatic one opens the captcha, and that a successful captcha leads to a handle call carrying the phone and area.